When files are removed in the file attachment panel, record status is set and checked with bare numbers (3 and -100). The same -100 is repeated in the link-file dialog. The intent is hard to read, and the copies can drift apart. The statuses should be named so every place agrees on them.

Today, removing a selected DocumentFile follows one of two paths. If it is file-linked, I call updateRecStatus(PersistentRec.REC_DELETE) but store the literal 3 in docStatus. Otherwise I set the status to the literal -100 and store that. The child loop then compares docStatus against 3. If it matches, matching children are marked REC_DELETE. If not, they get setIsChild(false). Pairing a named constant with a literal only works if REC_DELETE is probably 3, and nothing enforces that. The -100 "de-associate" value has no name anywhere, and LinkFileDlg filters on it separately.

I'll use PersistentRec.REC_DELETE throughout for the delete branch. I'll give -100 a name on DocumentFile, REC_DEASSOCIATE, because it is a file-specific status rather than a generic persistence one. LinkFileDlg has to use the same constant, and other places that compare against -100 still need a look. Behaviour should stay the same. A test should check three things: deleting a linked file marks its children deleted, removing an unlinked file detaches its children, and neither kind of file appears in the link dialog's list.